EventBus messages across the app are told apart by bare integers. MessageEvent(2) means "the cart changed, reload it", 1 asks to open another page, and 3 follows a user change. ConfirmAnOrderActivity is also started with a magic 1 or 2 that says where the user came from. Nobody can tell what these numbers mean without tracing every subscriber, and a typo goes unnoticed. Each code should have a meaningful name that senders and subscribers share.

In this presenter, three places post new MessageEvent(2): after the confirm-order data loads, after the server accepts the order and payOrder is called, and when the payment request returns "200". Elsewhere, GoodsCatFragmentPresenter reloads the cart when event.code is 2 or 3. HomeFragment reloads header data and categories on 3. GoodsCatFragment posts 1 from goByGood. The meaning lives only in comments like "Only codes 2 and 3 reload the cart". Launch sources are passed to ConfirmAnOrderActivity.start as 1 or 2.

I'll put the event codes in one place, an EventBusTag group inside the app's Constants: GOOD_CAT_LIST for 2, CHANGE_USER for 3, START_FILE_PAGE for 1. The launch-source values become named fields on ConfirmAnOrderActivityPresenter, since that presenter is the one that reads them. An enum for MessageEvent would be more type-safe, but it would mean changing MessageEvent's constructor and every subscriber's integer comparison. Named int constants keep the int field and leave behavior exactly as it is.

Every sender and subscriber has to switch at the same time. Beyond the files I'm touching, other posts and checks of these codes probably exist, and I'll search for "new MessageEvent(" and "event.code ==" so none stays a literal. The constant values must equal the old numbers, or subscribers silently stop reacting. A test should check that GOOD_CAT_LIST is 2, CHANGE_USER is 3 and START_FILE_PAGE is 1. It should also check that posting GOOD_CAT_LIST still makes the cart presenter reload.